The reader tests start a Reader activity for every book they open, but they never shut it down. In the app, the reader is always closed before the next book is opened. In the tests, each earlier reader stays resumed while later tests run. It keeps whatever it holds, and may still react to static state such as the current page. This makes the tests less faithful to real use and lets one test influence another. Every reader a test starts should be paused, stopped and destroyed once that test ends, including the ad-statistics test.

Right now each test in ReaderOpenBookTest calls Robolectric.buildActivity(Reader.class, readeBookIntent(...)) and then setup(), or setup().get(). This drives the activity up to resumed and leaves it there. No later step pauses, stops or destroys it. Some tests keep the controller, as the encrypted-book test does with its local c. Others keep only the activity, and the video test keeps nothing at all. The Reader is never torn down, so anything it started when it opened (a media player, bound services, listeners, timers) probably lives on past the end of the test. Reader.currentPage is static and the tests read it directly. A reader left alive could keep touching shared state like that, which would make results depend on test order.

To fix this, every controller needs to be tracked and closed. I want one place that builds the controller and remembers it. That place is a small helper, open(Intent), which calls buildActivity and adds the controller to a list field. An @After method then walks the list and calls pause().stop().destroy() on each one. Each test only has to swap buildActivity for open, and the call sites keep calling setup() and get() as they do now. I could instead add teardown calls at the end of each test body. But that gets skipped whenever an assertion fails partway through, and any new test could forget it. Tying the cleanup to @After covers both cases.

I build the controller without calling setup inside open. This keeps the helper neutral, so a test could still move the lifecycle step by step later. The catch is that a test may fail during setup itself. Then the @After tries to pause an activity that never got to resume, and Robolectric may complain. I accept that, because it happens only when the test has already failed. The list is an instance field, and JUnit makes a new instance for each test, so controllers never carry over between tests. The online-book test that registers a service through shadowOf(app) also goes through open. Its reader gets destroyed after the test, which should unbind cleanly.

The ad-statistics test in the other class builds its own Reader with ReaderOpenBookTest.readeBookIntent and does not share this fixture. There I keep the controller and close it inline. The order matters in that test. The close goes after the page turn and the ADDBAccess creation, but before the assertions on getAdDataCount and the stored record. That way the check runs against the database state once the reader has gone through its full shutdown, as it would in the app. It also makes sure the reader never outlives that test.

Nothing in the assertions changes. The tests still check the page count, the visible text, the video view, the share intent, the gif view and the catalogue as before. The teardown only adds the missing end of the lifecycle.

For verification, the existing tests should still pass with the teardown in place. That shows destroying a Reader after each scenario (encrypted book, online download, video page, share, gif page, catalogue) raises no errors. The ad-statistics assertions should hold after the reader is destroyed, which confirms the ad record is still stored once the reader has fully shut down.